When a permission is permanently denied, the dialog that explains this leads nowhere. Its confirm button, like cancel, only reports the denial, so users have no way to reach the app's settings screen and grant the permission. Confirm should take them to that screen.

In DialogHelper, the listener on STSSAggDialog receives isClickSure. Right now it ignores the flag and only calls deniedListener.onPermissionDenied() when a listener is set. Both buttons therefore behave the same, and the comment there says plainly that nothing opens the settings screen. To fix this, I branch on isSure. When it is true I start an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" URI built from activity.getPackageName(). That goes straight to this app's details page instead of the general settings list.

I still call onPermissionDenied after launching, because at that moment the permission is not granted. Any re-check has to happen when the user comes back, and callers probably need to handle that. The code needs imports for Intent, Uri and Settings. A test should pin two things: confirm fires that exact intent and then reports the denial, and cancel starts no activity and only reports the denial.